After a device quiz is uploaded, the device keeps the quiz's online id but not the server's ids for its questions and answers. A later update of that quiz then cannot be matched to the existing server questions and answers. After upload, the device should hold those ids, and re-uploading should keep the same server question and answer ids.

When the upload reply arrives, the code copies only slug and userId from the stored quiz into the local quiz, then sets quiz.onlineId from the location. The reply's questions and answers are dropped, so the local Question and answer objects never get their onlineId or onlineIdSecondHalf. Since markAsOnline is what stores these, the fix is to fill them on the sent objects before that call. The reply returns questions and answers in the order they were sent, so I can match them by index rather than by title or text, which could repeat. I guard every step: stored.questions or reply.answers may be null, and the lists may differ in length, so I loop only up to the shorter size.

I still need to check that markAsOnline writes question_online_id, answer_online_id and answer_online_id_second_half. The test should compare the server's question and answer ids with those columns, using an answer that has a second half. It should then upload the same quiz again and confirm the server ids are unchanged.